The stub activation server used in the signup tests does not yet show how a code that is already activated is handled when a second set-activated request (request code 1001) arrives. The real server refuses such a request unless that code is marked as allowed to be reactivated. The stub should follow the same rule, and the signup test should cover it, so the client is tested against realistic server replies.

The signup test already activates "DEMO-ACT-0001" through the form and checks that a second attempt shows msgActivationAlreadyActivated. That only proves what the client does. It does not prove how the stub server answers a repeated set-activated request. The form may stop before sending that request, so driving the dialog again cannot reach the server-side rule. I will post the request straight to the stub's "/activation" endpoint with a plain HttpURLConnection. The body is the JSON with code 1001, the activation code and empty data, and I read the reply as UTF-8. A small private helper in the test keeps the two calls short.

The test should pin down both branches. First, an already-activated code gets retCode 1001. Then, after marking the stored activation as reactivatable on server.activation.activations, the same request gets retCode 101. The two substring checks cannot be confused: "\"retCode\":1001" does not contain "\"retCode\":101", because the character after "10" differs. The request body is plain ASCII, so the default-charset getBytes is fine. The stub's activation handler probably needs to gain this check and hold a per-code reactivation flag the test can set. I still need to look at how it stores activations and builds its reply.